Tag selection in the tag list calls refresh methods with unclear names (e() and c(holder.e())), so it is hard to tell whether a tap redraws the whole list or one row. The calls should use the standard RecyclerView notify methods so tap highlighting is readable and reliably correct.

In TagAdapter's click handling, a tap either clears the pressed flag on every item, presses the tapped item and refreshes everything through e(), or, in the other branch, presses only the tapped item and refreshes its row through c(holder.e()). The names say nothing about what they do. I read e() as the full data-set refresh and c(int) as a single-item refresh keyed by the holder's position. The plan is to call notifyDataSetChanged() and notifyItemChanged(holder.getLayoutPosition()) directly, since those are what RecyclerView adapters expose. The same renaming probably runs through the other adapters and callers, such as the CostDetailActivity refresh and GoodsAdapter's position checks and onCreateViewHolder. BaseListAdapter2 still needs a look to confirm it inherits these methods.

The full refresh is kept wherever several items change their pressed state at once. Only the branch that touches one item uses a per-row refresh. getLayoutPosition is my reading of holder.e(), so I want to make sure it is the intended position. A test should check two things. After tapping in the clearing branch, exactly one tag shows as pressed. In the other branch, the tapped row redraws as pressed, and tagClickListener.onTagOtherClick still fires where it did before.